The map screen observer cannot react to changes in the map's display mode. When the selected map mode changes, the map component keeps showing the old mode until something else redraws it. The map should follow mode changes as they happen, and a null mode should leave the current mode alone. The same observer also still relies on screen and view model members that are being renamed: the configuration-applied callback, the padding setter and the live configuration source. It needs to keep working with those renamed members.

Today MapScreenObserver4 dispatches on kind. Kind 0 stores a MapConfiguration on the screen and then calls applyConfiguration. Kind 4 toggles the my-location layer. Any kind that falls outside 0–4 is treated as a nullable Rect, and a non-null Rect is passed to applyPadding. The journey flyout branch reads screen.viewModel.liveMapConfig.value. Nothing in this class can carry a map mode through to the map component.

I'll add a dedicated branch for kind 6. It casts to MapMode?, ignores null, and otherwise calls mapComponent.setMapMode. It goes before the else branch. If it went after, the when expression would not compile, since Kotlin requires else to be the last branch. Routing the mode through another observer class would also be possible, but this class already has the kind-per-stream shape. A new kind keeps the wiring uniform. The class comment needs updating so it says kind 6 is the mode, and that any other kind outside 0–4 still means padding. Alongside this I'm following the renames elsewhere: onMapConfigurationLoaded replaces applyConfiguration, mapConfiguration replaces liveMapConfig on the view model, and setContentPadding replaces applyPadding. MapScreenObserver2 makes the same configuration rename. The place that registers observers with kind 6 against the mode live data still needs a look, and so does whether setMapMode exists on the map component.

A test should check three things. A MapMode under kind 6 reaches setMapMode. A null under kind 6 calls nothing. A Rect under some other kind, for example 7, still reaches setContentPadding with its left, top, right and bottom values in that order. Kind 0 should still assign the configuration before onMapConfigurationLoaded runs.